The view lookups in tr_rela's onCreate, and the same pattern in other activities, adapters and the dialog helper, still wrap every findViewById call in an explicit cast to Spinner, EditText, Button or TextView. These casts are redundant on current Android SDKs, add clutter and trigger IDE/lint warnings. The lookups should read cleanly without casts while binding exactly the same views as before.

In onCreate, tr_rela binds selectsub, titletxt, srctxt, discrib, the three part_i buttons, upload_count and full_upload. Each binding casts the result of findViewById to the field's type. Since API 26, findViewById is generic (`<T extends View> T`), so the compiler infers T from the assignment target. That makes the casts redundant and the IDE flags them. Dropping them does not change behaviour: the inferred type is the declared field type, and a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would. The resource IDs stay the same, so the same views are bound. The spinner adapter setup and the click listeners are untouched.

I could suppress the lint warning instead, or move to view binding. Suppressing only hides the noise. View binding means build config changes and rewriting every field, which is far beyond a cleanup. So I am removing the casts, and doing it everywhere the pattern appears: Data_entry, tm_add, admin, the row holders in edit_row and tr_edit_row, and dbox's dialog.findViewById. The result is consistent across the project. This relies on the compile SDK being 26 or newer, which I still need to confirm in the build file. Inference works for field and local assignments, but a lookup used directly in an expression with no target type would still need an explicit type. A compile plus a quick launch of each screen is enough to confirm nothing regresses.